The touch handling that clamps the throttle to the level's speed limit wraps the limit in a cast that does nothing. It adds noise to code that is already dense. The clamping should read plainly and behave exactly as it does now.

On both the touch-down path and the ACTION_MOVE path, throttleTarget is computed from toWorldY(ev.getY()) and then clamped. If it is greater than GameData.speedLimits[game.gameLogic.levelIndex], the code assigns that limit back through an explicit (float) cast. throttleTarget is a float, and a numeric array element other than double widens to float without help, so the cast is probably redundant unless the element type is double. I will drop it in both places and leave the comparison, the multiply by 5 and the clamp to 0 untouched, so behaviour should not change.

A similar cast sits in the horn counter text in SceneRenderer, where routeConfig[...][5] is cast to int before being joined to the string. Dropping that one is only harmless if routeConfig holds integers. If it holds floats, the label would change to show a decimal part. I still need to check that type before removing it. A test should confirm that dragging above the limit still leaves throttleTarget at exactly the limit.